Banner setup in the lounge detail screen, and in several other detail screens, calls the ConvenientBanner through one-letter methods like k, i, j, h, l and m. Nobody can tell from reading it what the banner is told to do. These calls should use the banner's descriptive methods instead, the same ones other screens already use in places, so the code reads clearly and stays consistent.

In LoungeDetailActivity, bannerView is configured through single-letter calls. When the images are loaded, k takes a BannerAdapter and the image list. With more than one image, i takes the indicator drawables and j takes the indicator alignment. With one image or none, m and h(false) are called. onPause calls m, and onResume calls l(5000L) when imageList is not empty. The names say nothing. From how they are used, they line up with setPages, setPageIndicator, setPageIndicatorAlign, stopTurning, setCanLoop and startTurning. DiningDetailActivity and SpaDetailActivity already call startTurning, stopTurning, setPageIndicator and setPageIndicatorAlign on the same type, which supports that reading.

I will replace each letter call with its named method and leave the arguments and control flow alone. That means the RTL-based alignment, the size() > 1 check, the 5000 ms interval and the isEmpty guard all stay as they are. The chained form setPageIndicator(...).setPageIndicatorAlign(...) only compiles if setPageIndicator returns the banner, and SpaDetailActivity already chains it the same way. I could wrap the banner in a small helper instead, but I'll use the library's own names directly, because the other screens already do that.

The same cleanup is needed in VcesActivity, RetailsDetailsActivity, DiningDetailActivity and SpaDetailActivity, where h, k and m still appear. I still need to search the project for any other remaining letter calls on ConvenientBanner. Behaviour should not change. A check should confirm that a single-image lounge shows no indicator and does not turn pages, and that with several images turning stops on pause and resumes on resume.